In the list, category and viewer activities, the banner container is fetched as a plain View and then cast to RelativeLayout at the point where the ad is added. The code should say the container's real type where it is declared, to make it clearer and more consistent across the three screens. Banner behaviour stays the same.

Right now onCreate looks up R.id.bannerAdView into a variable typed as View, builds an AdView, and then writes ((RelativeLayout)child).addView(adView1). The cast only exists because the local's declared type is wider than the container really is. Since findViewById is generic in this setup (other lookups, such as the RecyclerView in the category screen, already assign with no cast), I can declare child as a RelativeLayout and call addView on it directly. The checked cast still happens, just at the assignment and not at the call. A layout whose bannerAdView isn't a RelativeLayout would fail at runtime either way, so behaviour doesn't change.

I'm not pulling out a shared helper for the three identical ad blocks. That's a separate refactor. I'm only tightening the type. After the edit, the android.view.View import in this file and in the category activity has no remaining use, so it goes. The viewer activity's imports probably still need a look. There is no logic to test. A build plus a quick launch of each screen to confirm the banner appears is enough.